Clean up small code noise in the MEB2 drawing and animation code. Some drawString calls end with stray doubled semicolons. The animation loop calls Thread.currentThread() and throws the result away. Neither does anything, but both clutter the code and trigger warnings. Behaviour must not change.

Three of the label calls in the paint setup end with ";;": the one for "Animacja", the one for "Ślad" and the one for "Δt=". The extra semicolon is an empty statement. It is harmless, but it looks like a typo and linters flag it. In the animation loop, the try block calls Thread.currentThread() on a line by itself and never uses the return value, then calls Thread.sleep(50). Because sleep is static, it already acts on the current thread, so that first call has no effect at all.

I only delete the empty statements and the unused call. I leave the positions, label text, the 50 ms pause and the existing comment exactly as they are. Sleeping on the paint thread is a larger design question and not part of this cleanup. No test is really needed. A build plus a check that the labels and animation look the same is enough.